When the lists details screen is opened by going back and the cached parts are reused, the screen can crash or fail to show its header, buttons and title bar. The reload path needs those views to exist already. Wanted: returning to the screen with a cached list displays correctly, the same as a fresh fetch does.

In onCreate, after the adapter is set on mainDisplay, there is a branch: when MPFPGlobals.isDodListsBack is set and aDodListsDetails is non-null and has at least one part, the cached data is reused, which probably calls reloadData. reloadData shows headerLayout, buttonLayout and titleBar. Those three fields are only assigned further down, after headerBar gets its listener. On the cached path they are still null when reloadData touches them, which likely causes a NullPointerException or leaves the views unshown. The fresh-fetch path probably calls reloadData later, asynchronously, so the problem only appears on back navigation.

The fix is to move the three findViewById lookups above the cache check and delete them from their old spot. I am not also moving the other lookups, such as headerBar, goPart_inLists and headerText, because reloadData only needs these three. Moving the whole cache block lower would also work, but it would change the order in which the other setup runs. Something still to check: whether reloadData touches any other field that is also assigned late. A test should open the screen with the cache populated and the back flag set, and assert that it neither crashes nor leaves the header, button layout or title bar hidden.